When a geocoding lookup fails, the app never learns why. Coordinates that are out of range and a geocoder with no network both surface as "no address found", and invalid coordinates would be reported as service unavailable anyway. Errors should reach the error listener, each with the correct reason.

The handler first checks that a callback is set. It then only dispatches on `functionCalled` when `addresses` is non-null and non-empty, and everything else becomes `noAddressFound`. An error message probably carries no address list, so the `ERROR_MESSAGE` branch is never reached. Inside that branch there is a second bug: `ERROR_INVALID_LAT_LNG_USED` calls `error.serviceNotAvailable()` instead of `invalidLatLngUsed()`.

I will let `functionCalled == ERROR_MESSAGE` pass the guard regardless of the address list. Because `&&` binds tighter than `||`, the existing null and empty check still applies to real lookups. I will also fix the call for invalid coordinates.

Tests should pin down three things. Latitude 120 must end at "invalid coordinates". A geocoder throwing `IOException` must end at "service not available". Successful name and coordinate lookups, and a name that finds nothing, must still come back through the callback as before.